The league fragments in this app call several differently named AppConstants helpers to do the same job of turning a value into text for request headers and score labels: safeString, formatValue, sign, normalizeStatsType. They also show network failures through several differently named message constants. This scattering makes the stale-response checks and the error toasts hard to follow and easy to get out of sync. The fragments should share one text conversion and one network-error message.

This fragment builds cacheParam maps that travel as request headers, and the server echoes them back so a response can be checked against the season still selected. In the season request it converts seasonId with AppConstants.safeString. In the selectIndex/round request it converts those two values the same way. In both onError callbacks it toasts AppConstants.requestFailedMessage. Sibling fragments do the same job under other names: formatValue for scores and headers, sign and normalizeStatsType for headers, and requestFailedTip and errorText for the toast. I am moving all of them onto one converter, toText, and one constant, NETWORK_ERROR_MESSAGE, so every caller goes through the same path.

In this file the only edits are the three toText calls and the two toast references. The request URL, cacheParam keys and callback flow do not change. The staleness comparison matters most. If toText handles null or number formatting differently from safeString, the echoed header could stop matching the selected season, and valid data would be thrown away. So I need to check how toText treats null and numeric strings before relying on it. The other fragments switch at the same time, and AppConstants has to provide both names. Other callers of the old helpers still need a look. A test should check that toText gives the same output as safeString for null, empty and numeric input. It should also check that a network failure shows NETWORK_ERROR_MESSAGE.